The food check in Blockers is named needsFood, yet it returns true when the player has enough food for the current stage and false when they are short. The name reads as the reverse of what it reports, so callers are easy to misread. Rename it to match its meaning and keep its behaviour unchanged.

In the test, needsFood returns false when the world holds 27 Sharks and true when it holds 28. After varbit 9860 is set, it returns false when minBlueMoonFood is 4 and true when it is 0. After 9860 and 9859 are both set, minBloodMoonFood acts the same way. So the method answers "does the player have enough supplies for this stage", and its name says the opposite. Flipping the return value to fit the old name would also mean flipping every call site, which adds risk for no gain. Renaming the method to hasSupplies fixes the mismatch and leaves the logic alone.

The Blockers method itself has to be renamed. Every caller still needs a look, especially any that were written as if the name were literal and negate the result. This test keeps each assertion as it is and only uses the new name. That pins down the base threshold between 27 and 28 and shows that the blue moon and blood moon food minimums still override it when their varbits are set.